When a player leaves and rejoins, the cold-exposure "Body Temperature" warning bar stops showing for them. The rejoined player should see the same bar again. It should be bound to their new player object and no longer to the stale one from before they left.

Today the handler keeps one boss bar per UUID in BOSS_BARS. It creates the bar in computeIfAbsent and adds the player to it there, so that happens only once. After a rejoin the UUID is the same, but the server hands us a new player object. The cached bar still lists the old, disconnected player, so method_14091 toggles visibility for someone who is gone and the new player never sees it. I could evict the bar on disconnect, but that needs a separate hook and would throw away the bar.

Instead, on each tick I check whether method_14092 contains the current player. If not, I clear the bar with method_14094 and add the current player. Clearing first matters: it keeps exactly one viewer per bar and detaches the stale object. The test should rejoin under the same UUID and tick once. It then checks that coldBar returns the same bar, that the viewers are exactly the new player, that the bar is visible, and that the old player's bossBars set is empty.